When I add a reminder and tap to choose a ringtone, the app asks for storage permission. After I grant it, nothing happens and I have to tap again to open the ringtone picker. The picker should open right away once permission is granted.

The activity already has a method, commented as launching the ringtone picker when storage access is granted and otherwise asking for it. Granting is asynchronous, and the activity currently has no override for the permission result callback. When the user approves, the system's answer is dropped and the picker never appears. I am inferring that the request uses code 1000; that still needs a check against the requesting method so the two agree.

I'll override onRequestPermissionsResult and call super first, so fragments still get their results. Then, if the request code is 1000, grantResults is non-empty and its first entry is PERMISSION_GRANTED, I call launchRingtonePicker(). The length check covers a cancelled request, which comes back with an empty array. Denial does nothing, which matches today's behaviour. This also needs the PackageManager import. A test should confirm that granting opens the picker and that denial or an empty result does not.